In the pie chart fragment, the local variable that holds each data item's amount is named `absValue`. No absolute value is ever taken, so the name is misleading. It should be renamed to match what it holds, with no change to what the chart shows.

In the loop that builds slices, `dataItem.getAmount()` is stored in a local called `absValue`. That local is cast to float for the `SliceValue` and passed to `AppUtils.formatAmount` for the item info. Nothing calls `Math.abs`, so the name suggests a sign normalization that does not happen. A reader might assume negative amounts are flipped here, when the value is simply passed through. I could add an actual `Math.abs` so the name becomes true, but that would change how the chart behaves, and whether negative amounts can reach this code still needs a look. So I will only rename the local to `amount`, which matches the getter it comes from.

This is a rename confined to one local, so colors, names, subtitles and the percent formatting stay the same. The same rename-only cleanup applies in the other fragments and adapters with misleading locals. No new test is needed beyond the existing chart rendering still matching: the slice value and the formatted amount should equal the item's amount exactly as before.